The route search code hides Compose state types behind import aliases such as `RetryCounter` for `MutableIntState` and `vb1` for `MutableState`. Readers cannot tell what a parameter is without checking the imports. I want these signatures to use the real Compose type names, across this file and the related loaders, with no change in behaviour.

`poiRouteSearch` takes its location, zoom, error, loading, status, distance and duration state as `vb1<...>` and `RetryCounter`. These are import aliases for `MutableState` and `MutableIntState`. The private extension `RetryCounter.current()` returns `intValue`. The name `vb1` says nothing about the type, and `RetryCounter` is misleading, because the same int state serves as the selection version. The fix is to import `MutableState` and `MutableIntState` under their own names and use them in the parameter list and the extension receiver. An import alias is the only change here, so call sites and runtime behaviour stay as they are.

The `PageState` alias for `ActivityHolder` stays for now. It is used in the `apiClient` joint and in the `routeService` parameter, and renaming it would spread further than this cleanup. The same alias removal is needed in the other files that share these names: the map data loader, `PlaceOpenLoader` and `PlaceOpenFocus`, and the upload and lookup coroutines. Some of those files import both the plain name and the alias, so I must drop the duplicate alias imports to avoid redundant or conflicting imports. There is no behaviour to test. A clean compile with unchanged call sites is enough.